The task list decides where to put a day header between tasks with its own inline check, while the sync code separately resolves the same date-change question. The two rules can drift apart. The list's day headers should follow the same rule as sync, from one place.

Today the `tasks` extension maps each `Task2` to a `TaskItem` and uses `insertSeparators`. It returns null when the row after is not a task, as at the end of the list. It also returns null when the row before has the same date. Otherwise it inserts `DateSeparator(next.date)`. So the first row gets a header, because `before` is null. `ResolveTaskChangeJob.resolveDateChange` already takes two optional `TaskItem`s and returns an optional `DateSeparator`. That makes it the natural single source, but it is private, so it has to become public before this file can call it.

I will delegate the lambda to it with safe casts, keep the type-to-`ListEntry` mapping, and drop the now-unused `DateSeparator` import. The class seems to hold no state, so creating one per call is probably fine, but I still need to check that. I also need to check that its full body keeps the same edge cases: a header before the first task, none after the last, none between same-day tasks, and one when the date changes. A test should pin down those four cases on a small paged list.